The inspection details screen has two problems. First, the statistics section (total, OK, abnormal and repaired items and devices) sometimes shows wrong or inconsistent counts, and can crash, when the screen is resumed. The counts are rebuilt on a background thread while the main thread may still be reading the same lists. Second, the payment button always reads "巡检后支付", even when the plan is set to pay before inspection. The counts should be rebuilt cleanly and only become visible once complete. The button should read "巡检前支付" when IsBeforePayment is "是".

Right now the worker thread started for message 17 starts by clearing the activity's allXiang, okXiang, errorXiang, xiufuXiang, allDevice, okDevice, errorDevice and yixiufuDevice fields. It then fills them again while looping over t.response. The clearing was meant to stop each resume from adding to the previous counts. But those are the same ArrayList instances the main thread reads when it handles message 17 and draws the statistics views. So the UI can see half-cleared or half-filled lists, and a plain ArrayList written on one thread and read on another can throw or show stale sizes.

I don't want to add locking or synchronized lists around every access. My plan is for the thread to build its own local lists with the same names and element types, PlanSubmitRecordDTO for the item lists and ResponseDTO for the device lists. The counting loop then stays unchanged and just writes into the locals through name shadowing. When the loop finishes, I post a block to mHandler that swaps the fields for the new lists. Each list is then only changed by the worker while it is private, and the fields only change on the handler's thread. This needs the eight fields to be declared as var with compatible types, so I still need to check their declarations.

Ordering matters. I post the swap before calling mHandler.sendEmptyMessage(17), and both go into the same handler queue. So the assignment should run before message 17 is handled, and the refresh should read the new lists. That assumes mHandler is bound to the main looper, which is probably true since it drives view updates, but I'll confirm. If a second resume starts another thread before the first finishes, each thread posts its own complete set of lists. The last swap wins, and no partial state shows in between. Code elsewhere that keeps a reference to the old list objects will stop seeing updates, so I should check nothing caches them.

The second problem is simpler. In the waiting-section branch, both sides of the IsBeforePayment=="是" check set pay_btn to "巡检后支付", so the condition has no effect. The "是" side should say "巡检前支付". I'll also correct the comment above it so it names both labels.

For tests: resuming the screen several times in a row should always show the same totals, with nothing doubled and nothing empty while the counts load. A response where some items have a null planSubmitRecord should still count the right number of devices. The pay button should read "巡检前支付" when IsBeforePayment is "是" and "巡检后支付" otherwise, and both only when waiArray is not empty.